On the followed-users screen, tapping unfollow twice on a row before the server answers, or unfollowing several rows quickly, can take the wrong users out of the list. Each confirmed unfollow should remove only that user's row and leave every other row in place.

Right now the unFollow listener sends the tapped row's position to the presenter along with the user id. When the server confirms, unFollowSuccess calls mAdapter.remove(pos) with that position. Each response removes a row and shifts the rows after it, so a later response's position can point at another user. Two taps on the first row are enough to show it: the second confirmation deletes whichever user has moved into index 0. The position only says which row was tapped at that moment, not which row to remove later.

I'll make the user id the thing carried through the whole round trip. The presenter signature, the IHasFollowView callback and the presenter's onSuccess call all change to use it. In unFollowSuccess I look up the row whose getUser_id matches and remove that row. If no row matches, because the user was already removed, nothing happens. I keep the row index only inside the listener, to read the id at tap time. The test should tap the same row twice, wait for both success toasts, and check that exactly one row is gone and user 102 is now first.